The start button's microphone permission answer in the live view model has its own copy of the go-live steps. The admin side already handles the same answer for going live. The two copies can drift apart in how they treat a denial, a blank room name or the saved name. I want one go-live path that both places use, so that starting a room behaves the same everywhere.

Today `onMicPermissionResult` launches a coroutine with its own steps. On denial it calls `CameraMicPermissionRequest` with the snackbar host. Otherwise it always writes `state.title` to the "son_oda_adi" preference, even when the title is blank. It then sets `starting` on `roomState`, builds a fallback title of the profile's display name (or "Benim") plus " yayında", and runs `StartLiveLambda` with `actions::openRoom`. `RoomStateHandler.GoLivePermissionHandler` already covers this answer for the admin side. Keeping a second copy here is the problem, and the saving rule is probably one place where the two already differ. I won't patch the local copy to match. Instead I'll delegate to the handler so there is one source of truth.

The handler takes a permission map and a mutable state rather than a boolean and a plain value. So I'll wrap `granted` as a map keyed by `Manifest.permission.RECORD_AUDIO` and pass the state through `mutableStateOf`. I still need to confirm that the handler reads exactly that key. I also need to confirm it does the same denial snackbar, fallback title and `starting` flag. I'll update the doc comment to say a typed name is kept and a blank one goes out as "<own name> yayında". Tests should check three things. A denial shows the prompt and creates no room. A grant with a blank title starts the room under the display-name fallback. A blank title is probably no longer saved over the last name.